Three of the horizontal win-check loops in PublicCacheBuilder can throw ArrayIndexOutOfBoundsException. Their guard tests a small offset against the loop bound, then reads cells much further along the row. When a row holds the player's value near its end, the scan should not crash. It should simply not count a win that runs past the row.

In each of the three loops, the condition first checks that line[col] equals player. It then checks a guard such as col + 284 < 404 and reads line[col + 731] and line[col + 798]. The guard's offset is smaller than the offsets actually read, so any matching cell whose later reads fall past the end of the row throws. I add a check against line.length for the largest offset each loop reads: 798, 970 and 537. I put it before the reads so short-circuit evaluation stops them. In the second loop, 927 is below 970, so one check covers both reads. I use line.length rather than the loop constants because it is the row's actual size, and it holds even if row lengths differ.

The existing guards remain as they are. Their offsets do not match the reads, and that still needs a separate look. A test should put the player near the end of a row and assert that no exception is thrown and won stays false. Where rows are long enough, it should also confirm that a real pattern is still detected.